In the carpool ride search, after the user clears the start and end cities and then reopens the search dialog and confirms it without picking a city, the old cities come back. Cleared criteria should stay cleared, so the search shows what the user actually chose.

When the search dialog opens, the code copies the live criteria into the dialog's working copies. But selectCityStartDialog and selectCityEndDialog are only assigned when selectCityStart or selectCityEnd is non-null. The existing comment says this outright: with no city set, the dialog value keeps whatever it held before. So a user who opened the dialog once with Los Angeles, cancelled, and then cleared the criteria still has Los Angeles in the dialog copy. Pressing OK then writes it back. sectionTimeDialog, by contrast, is always copied from sectionTime.

The fix is to copy both cities into the dialog fields every time, nulls included, the same way sectionTime is handled. The null checks stay, but only to guard setRemark on cmlStart and cmlEnd. I'm not clearing the fields in the clear handler instead, because any stale path would remain. A test should reproduce the flow: open the dialog, cancel, tap iv_clear, reopen, tap btn_ok. It should then assert that tv_city_start stays empty and, probably, that the list reflects an unfiltered search.